Location permission handling is keyed on bare request codes, 101 and 102, repeated across the shop-search activity, MainActivity and several fragments. Nothing ties the callers to the handlers, so a mistyped or changed number quietly breaks the settings-dialog path. Each code should carry a name that states its meaning.

In onRequestPermissionsResult the when branch matches the raw literals 101 and 102. It treats location as granted if any entry of PermissionUtil.LOCATION_PERMISSIONS is granted. It continues with searchSimpleSearchType for ShopSearchType.Location unless the user denied and the code was 102, the one that offers the settings dialog. That meaning lives only in a comment. The same literals appear in MainActivity, in ShopSearchTypeRecycleFragment, which requests with 102, and in ShopMapsFragment, which passes 102 to both requestPermission and RationaleDialog. Requester and handler agree only by coincidence of typed numbers.

I'll define LOCATION_REQUEST_CODE and INTENTIONAL_LOCATION_REQUEST_CODE on PermissionUtil, because every caller already goes through that object. Then I'll replace each literal, including the comparisons in both activities. Keeping the values 101 and 102 leaves behaviour unchanged. Any remaining uses of 101/102 in files I haven't checked still need a look. A test should confirm that the intentional code with a denial skips the location search, while the plain code still runs it.